Across the app's screens, view binding code still casts every `findViewById` result to its concrete type, as in `(EditText) findViewById(...)` and `(TextView) inflate.findViewById(...)`. Some adapter code does the same with `holder.getView(...)`. These casts add noise to every `initView` method and show up as redundant-cast warnings in the IDE and lint. The affected classes include `RegisterActivity`, `FragmentAdminMy`, `ReportActivity`, `SendMessageActivity` and others. I'd like these casts dropped throughout the project so the binding code is shorter and the warnings go away. Behaviour must stay exactly the same.

Right now each `initView` assigns views with an explicit cast. Examples are `iphone = (EditText) findViewById(R.id.telephone)` and `rigisterBtn = (Button) findViewById(R.id.rigisterBtn)` in `RegisterActivity`, and `mTitlebar = (CommonTitleBar) inflate.findViewById(R.id.titlebar)` in the fragment. The project probably compiles against an SDK where `findViewById` is declared generic, returning `<T extends View> T`. If so, the cast repeats what the target type already tells the compiler, which is why tooling flags it. The field `tokenStv = inflate.findViewById(R.id.tokenStv)` is already written without a cast, so the file is inconsistent with itself.

I'm removing the casts and leaving the assignments otherwise as they are. I'm not switching to view binding or a binding library. That would touch layouts, build configuration and every field declaration, far beyond a readability cleanup. With the cast gone, the compiler infers `T` from the declared field or local type. So `CalendarView calendarView = findViewById(...)` and `TextView shuohuaTv = inflate.findViewById(...)` still resolve to the same types. If a layout ever holds a different view class, the `ClassCastException` still fires at that same assignment, because the compiler inserts the checkcast there. Runtime behaviour is therefore identical.

Edge cases need a check. Inference only works where there is a target type, meaning an assignment, an initialiser, or a call that only needs `View`, like `inflate.findViewById(R.id.tuichu).setOnClickListener(this)`. Any place that calls a subtype method directly on the result, or passes it to an overloaded method, still needs its cast. The same applies to `holder.getView(...)` in the adapters: I need to confirm that the holder class declares it generically before dropping the `(ImageView)` cast there. In `RegisterActivity` I'm limiting the work to the casts. The existing comments about repeated IDs and the replaced click listener describe behaviour this pass does not touch, and those points deserve their own look.

For verification, the main check is that the whole project compiles with no new errors and lint no longer reports redundant casts. A smoke pass should open each touched screen, including register, the admin "my" fragment, report, send message and the evaluation and homework lists. The aim is to confirm that no view lookup throws and that click handlers still respond as before.